When the baby development screen saves its records, the stored values are wrong. It reads the text of static label views instead of what the user actually entered: the name, the round value, and the gender, blood and zodiac fields. Saving should capture the user's entered values, so the records hold real data and can later be restored correctly.

Right now saveRecords encodes text from binding.nameLabel, outDayLabel, genderLabel, bloodLabel and zodiacLabel. Those look like the caption views for each field, not the views holding the values, so MMKV ends up storing label text rather than user data. The values the user sees and edits probably live in babyDevelopName, roundLabel, genderInput, bloodInput and zodiacInput, and those are what should be read. The keys come from StringDecoder.decode calls whose arguments I leave alone. The isChecked flag and the branch structure also stay as they are. Only the source views change.

Both branches write the name and round values, so both need the same swap. The else branch also needs its three extra fields switched. I should confirm that each of these binding ids exists in the layout and is a text-bearing view, so that .text.toString() still compiles. I should also check that whatever later reads these keys back expects this content. A test should save with each isChecked value and assert that the stored strings equal what was typed into the corresponding input views.